The tab-and-web-view code for a host fragment is hard to follow. The interface this class implements, the type that stands for one tab's creator, and the web master type all have names that do not match what they do. Several calls go through one-letter methods, such as the host's resource accessor and the iteration and index lookups on entries and on the optional result, which hide their meaning. I want these types and methods renamed after their roles, consistently everywhere they are used. Behaviour, including the saved bundle key format, must stay exactly the same.

PageOperator keeps a pending history of WebViews and a window list of creators for one host fragment. It adds tabs, removes them, finds the active view through the support fragment's root view, and builds the bundle key "PageOperator.<name>.entries" in getTitle. The logic is fine. The problem is that it reads through names that say nothing. There is Operator, PageCreator and WebMaster. On the host there is O(). On Entries there are a and c, and on the optional Response there is f. Keeping those straight while reading is the real cost, so I am doing a rename and changing no logic.

My approach is to rename the concepts after what they are. The interface becomes a web tab controller. The creator becomes section info, because what it mainly carries is an id and a title for a section. The web master becomes a service. The key accessor becomes getSectionName, since OperatorResetter passes it on as the section to reset. The opaque member calls map to names that describe them: foreach for iteration, indexOf for the ownership lookup, a resource getter on the host, and setTitleFromResource for the homepage assignment. I considered adding descriptive wrappers beside the old members and leaving the old ones in place. I decided against it because it leaves two names for each concept, and the helper classes would keep using whichever one they already use.

The main risk is a rename that quietly changes behaviour. getTitle builds a bundle key that is stored with saved state. So getSectionName().name() must return exactly what getKey().name() returned, or restored state will no longer find its entries. I also need to confirm that Response.f and Response.foreach really do the same thing. indexOfCreator already calls foreach on the same type, which suggests f is an alias, but I want to check. The same check applies to Entries.a against foreach, and to c against indexOf. For c, the result of -1 when nothing is found must hold, because isOwnedBy compares with >= 0.

Some behaviour has to carry over unchanged. getActiveWebView still casts the host to a support Fragment, so any other host still throws a ClassCastException. setActiveHistory still requires an empty window list before it adds each entry. clearAll still removes the current tab only when there is more than one. removeCreator still does nothing for a creator that has no tab. The callback passed into getActiveWebView gets a clearer name, but it must locate the view the same way. In the helper, the serial accessor has an unclear mangled form, and its increment has to advance the counter exactly as next() did. In restoreRegistry, replacing the Serial with a Counter must keep the same starting value, or ids will be reused after a restore.

Everything that casts to or names the old types has to move in the same step. That includes ViewCreator, OperatorFinder, CreatorOperatorBinder, RegistryDetacher, RegistryRemover, OperatorResetter, CreatorOperatorLookup and WebMasterHelper. The concrete subclasses of PageOperator and whatever implements the host's resource getter probably need updating too, and I will search the project for any remaining uses of the old names.

Tests should pin down the following. getTitle returns the same string for a given section. isOwnedBy is true only for creators in the list. clearAll leaves a single tab alone and removes the current one when there are two. setActiveHistory fails on a non-empty list. A save and restore through the bundle gives the same creator ids and keeps the serial numbering going from where it was.